The data model classes, including CategoryValueModel, reference short, unclear type and annotation names rather than the public Gson and Realm APIs. The models should build against those libraries and still map the JSON keys "catid", "catName" and "qty", so records parse and persist.

Today CategoryValueModel extends `ac`, implements `ao`, and marks its fields with `@c(a = "catid")` and similar. It takes `Keep` from `io.realm.internal`, and its constructor checks `instanceof n` and calls `k_()` before `realmSet$qty(0)`. Those names don't say what they are. By their shape they are probably Gson's SerializedName, Realm's RealmObject, the Realm proxy interface and RealmObjectProxy's context-injection hook. I'll use those public names directly rather than add shim classes named `ac` or `c`, which would only hide the problem.

The constructor keeps its shape: if the instance is a RealmObjectProxy, call `realm$injectObjectContext()`, then default `qty` to 0. The proxy interface should be CategoryValueModelRealmProxyInterface, which matches the existing `realmSet$qty` naming. Its generated name and methods still need checking against the Realm processor. `Keep` should come from `android.support.annotation`, as in UserModel. City, Dealer, ViewSale, User and CatalogueItem need the same treatment. A test should show that Gson fills `categoryId`, `categoryName` and `qty` from those keys, and that a new instance has `qty` 0.